The calendar detail presenter is written like Java in Kotlin clothing. It has trailing semicolons everywhere, mutable `var`s that never change, and throwaway names like `temp`, `monTemp`, `year2` and `tempType`. It uses a manual index loop over the good hours and a subject-less `when` that compares the same value over and over. This makes the file hard to read and review, and it hides what each value actually means. I'd like it cleaned up into idiomatic Kotlin without changing any behaviour. The strings, titles, colours and list contents shown to users must stay exactly the same.

Right now `onViewCreated` fills four lateinit lists: day names, lunar month names, zodiac icon keys and zodiac names. It then reads the position from the bundle and pushes a weekday name to the view. The other methods format dates, map the result of `getGoodDayForCalendarDetail` to a label and colour, and build `ZodiacHourModel` entries from `getGioHoangDao`. The logic is fine. The problem is style. Many statements end in a semicolon. Locals that are assigned once are declared with `var`. Names like `temp`, `tempCalendar`, `year2` and `monTemp` say nothing about their contents. The good-hour loop keeps its own counter `i` and a length `L`.

This is purely a readability pass, so behaviour must stay identical. I drop the semicolons and turn single-assignment `var`s into `val`. I rename locals for what they hold: `month` for the one-based month, `dayMonthYear` for the formatted solar date, `lunar` for the LunisolarCalendar instance, `yearName` for the lunar year name, and `kind` for the good-day result. I leave `title` as `var` because the branches reassign it.

In `updateTitleFormat` the non-current-month branch recomputes `monthOfYear + 1` instead of reusing the local. I switch it to `month`, which is the same value, so the output is still "Tháng <m>/<year>". The zero-padding branch for the current month stays as it is. In `onViewCreated` and `getNameOfSelectedDay` the `temp` variable exists only to be passed on, so I index `mArrDayOnWeek[dayOfWeek]` inline. `getPositionOnSelectedDay` keeps `position % 7` and loses only the parentheses and semicolon.

`getKindOfDay` becomes `when (kind)` with branches -1, 0 and 1. Without an else, any other value still leaves the view untouched, which keeps the existing comment accurate. The good-hour loop becomes `for (hour in goodHour)`. That visits the same elements in the same order, so the model list keeps its order. I keep the `.get()` calls on the zodiac lists there and in the lunar month lookup. Switching them to brackets is optional, and keeping them keeps this change small.

I'm deliberately not touching anything that would change behaviour. That covers the `position!!` throw on a missing bundle, the negative-index case in `getPositionOnSelectedDay`, the lunar month index `getMonth() - 1`, the parallel ordering of `mArrZodiac` and `mArrZodiacName`, and the fact that `getDayMonYearInSolar` also overwrites the title. Replacing the list-building blocks with `arrayListOf` would be tempting, but the lists are lateinit fields that other getters read. I keep the explicit add sequences so the contents and order are plainly unchanged. The edge cases stay as they are: a missing bundle still throws through `!!`, a negative position still gives a negative index, and any other `kind` value still leaves the view unchanged.

Tests should pin down the unchanged outputs. Position 9 should give "THỨ TƯ". Day 5 with monthOfYear 2 should give "05-Tháng 03, <year>" and set the same text as the title. The current month should give "07-Tháng 3/<year>" style output, and a different month should give "Tháng <m>/<year>". Good-day codes -1, 0 and 1 should map to their labels and colours, and another value should produce no call. Good hours should produce models in input order with matching icon and name. I still need to check that callers of this presenter agree with it.